The status screen's helper names are misleading. The one that turns a socket message's "Command" string into a number, and the one that pushes a ride update into the fragment, read as if they do something else. Other map and ride helpers are being renamed to say what they do, so these callers need to follow without any change in behaviour.

Today MessageDispatcher parses each message as JSON and reads "Command". It maps that string to an int through a static StatusFragment helper, and returns early on -1 so "Data" is never read for unknown commands. For a ride message it stores client.owner.currentRide through AppGlobals.setCurrentRide with the "SF 695" tag. It then calls a second static StatusFragment method to push the ride into the UI, and any exception is swallowed. Those two StatusFragment methods are getting clearer names, so this dispatcher has to call the new names. The comment explaining the -1 drop also names the lookup helper, and should stay accurate.

I could keep the old names as aliases, but then two names would exist for one thing, and the point is to have one clear vocabulary. So I just switch the call sites. The lookup, the -1 early return, the setCurrentRide call and the swallowed exception must behave exactly as before. Other callers of these StatusFragment methods probably exist and still need a look. A test should pin two things. An unknown command returns before "Data" is read. A known ride command still sets the current ride and calls the fragment's update handler.